The ConfigureTest suite is hard to maintain. The 4x1 and 4x2 save-and-draw tests copy every layout's root view ID by hand next to the layout, so renaming a root ID or changing a layout's root breaks the test even when nothing is actually wrong. A separate test saves and reloads every layout preference, which the save-and-draw tests already cover, and it also mixes in the fallback behaviour for unknown layouts and IDs. The tests should check the same behaviour while depending only on the layout resources, and the fallback case should get a test of its own with a clear name.

Right now `savesEachOfThe4x1ClocksAndDrawsIt` and `savesEachOfThe4x2ClocksAndDrawsIt` each build an `int[][] layoutAndRoot` table. Each row pairs a layout resource with the ID its root view is expected to have, for example `R.layout.widget_volturi_2x2` with `R.id.widget_volturi_2x2_linearlayout`. `assertEachClockIsSaved` steps through the configure picker by position, clicks save, and then checks, among other things, the layout stored through `SFPreferences.loadLayoutPref` and that `host.getViewFor(id).getId()` matches the hard-coded root ID.

That second column is what causes the trouble. It copies a fact that already lives in the layout XML, so whenever someone edits a root, the table has to be changed too, even though the widget still draws the right layout. What the test really needs to know is whether the host view is the inflated root of the layout that was saved. The layout can tell us that directly.

My plan is to make the helper take `int... layouts` and work out the expected ID by calling `LayoutInflater.from(app).inflate(layouts[position], null).getId()`. The callers then list only layout constants, in picker order, and that order must match `Configure.names_4x1` and `Configure.names_4x2` and the image arrays. I could also look the ID up by resource name or parse the XML, and the file already imports `XmlResourceParser` and `Xml`. Inflating is simpler, though, and it matches what the widget host does. Passing null as the root is fine because I only read the root's ID and never attach it. There is one weakness: if a layout's root had no ID, both sides would be `View.NO_ID` and the check would pass anyway. For layouts that do have a root ID, the comparison still tells layouts apart as well as before, as long as the roots keep distinct IDs.

`preferencesKeepEachLayoutUntilDeleted` saves 11 layouts under IDs 0 to 10 and reads them back. It then deletes ID 4, checks that ID 4 now falls back to `R.layout.widget_bella_and_edward_4x1`, and checks that ID 5 still holds `R.layout.widget_wolfpack_4x2`. The save-and-reload part repeats what the per-clock tests already check for every clock. I'll keep its tail as `unknownLayoutsAndIdsLoadAsThe4x1LayingClock`. Saving `R.layout.alarm_clock` under ID 20 still loads the laying 4x1 clock, and so does ID 21, which was never saved. Whatever assertions come after those lines stay as they are.

This does drop the explicit check that `deleteLayoutPref` removes one entry and leaves its neighbours alone. I need to check whether another test covers deletion, for example through the widget provider's delete path. If nothing does, I'd rather add a small focused test than keep the large loop.

The per-clock assertions on the started service's class name, `isFinishing()` and `RESULT_OK` stay unchanged. `assertSame` is no longer used, so I'll remove that import and add `android.view.LayoutInflater`. The new tests should pin down two things: each picker position saves exactly the layout listed and the host shows that layout's root, and unknown layouts and unknown IDs both resolve to the 4x1 laying clock.